Our camera settings view models each change their editable fields by calling an update directly on the field object. The owning view model never learns of the edit, so it cannot react to edits uniformly. Every field edit in these screens should go through the view model that owns it, with field values and dirty tracking behaving as they do today.

Today methods like updateOsdText, updateOsdPosition, updateOsdDateFormat and updateOsdTimeFormat call updateField as an extension on the field itself, for example osdTextField.updateField(osdText). The call is scoped to the field, so the view model has no single place to step in. I could add observers per field, but that scatters the logic across every screen. Making updateField a view-model-level function that takes the field and the new value keeps each call site a one-line swap. It also gives one entry point for any shared behaviour.

The same swap is needed in the network, auth, video format, privacy mask, intrusion and people/vehicle detection view models. The helper classes nested inside the people/vehicle view model must reach the outer function. CamActivateBaseViewModel extends CameraCredentialBaseViewModel, not CamViewModel, so the function probably has to live in a shared ancestor; I still need to check that. The function has to stay generic so nullable values such as Boolean? and set-typed values pass through unchanged. A test should check that each update method still sets the value and still marks the field dirty.